The installment-plan response is parsed into a class called AccountSummary2. The name says nothing about what the class holds, and it reads like a second copy of some account summary. Give it a name that says it is the installment plan summary, and update every place that uses it. This makes the billing code easier to follow. Behaviour must stay exactly the same.

The installment plan fragment's onCreate reads the plan JSON from the arguments under "com.pelnelio.scm.INSTALLMENT_PLAN". It parses that JSON with AccountSummary2.Companion.parse and passes the result to planModel.setCharge. Companion.createArguments takes an AccountSummary2 and writes out its getRawJson. The same type also runs through ChargeSelector, BillingResponseParser, InstallmentPlanParser, PaymentExtensionViewModel's LiveData and PaymentArrangementFragment. The class doc calls it balances plus three installment lists, which is an installment plan summary, so InstallmentPlanSummary fits.

This is a pure rename. I keep the Companion.parse shape, the arguments key and the JSONException behaviour in onCreate as they are. The local variable inside parse can keep its old name for now. The instanceof check in the view model's GET_INSTALLMENT_PLAN branch has to use the new type, or the code would not compile. Reflection or string references to the old class name probably don't exist, but I still need to grep for them. A test should round-trip a plan through createArguments and onCreate's parse. It should also check that ChargeSelector.getValue still returns totalDue in mode "T" and pastDue otherwise.